The start runner (`mvn -B test -Dtest=AppStart`) also accepts `-Dphone` and `-Dpassword` to seed a logged-in user. That is a second start path, and it skips the guidance pages and the login screen, which the tests now cover on their own. The start should walk the app only the way a fresh user meets it. This keeps it simple and keeps it to one path.

Right now `start()` reads the `phone` system property. When it is set, it writes `GUIDANCE_STATUS` into "PelneTroPreferencesStatus" and writes `USER_PHONE` and `USER_PASSWORD` into "PelneTroPreferences". It then launches the launcher activity once. When the property is absent it launches twice, because a first run stops at the guidance pages. So the count of runs hangs on a property that the header comment has to explain. Logging in is now covered by focused tests that register users and tap through LoginActivity, such as the sign-in tests. The property path duplicates them with less checking, so I drop it.

I remove the property read and the preference seeding. The loop becomes a plain two-pass loop, run 0 and run 1, so every start behaves the same. The existing comment about the second run stays accurate. I trim the javadoc so it no longer mentions -Dphone/-Dpassword. The `Context app` is still needed for the package name and the launcher lookup. The test should show that a fresh start reaches the guidance pages on the first pass and moves past them on the second. It should also show that no preferences are set up front. I should check whether any README or script still passes -Dphone.